The symbol broker chart screen is out of step with the rest of the broker module. Its sibling screens pass the symbol, dates and module permission as Parcels-wrapped extras, but this screen still reads them with the plain extra helper. It also wires its presenter through the old service-locator call, opens the list and search screens through their old intent factories, and uses old state-layout method names. The screen should read its extras, build its presenter and open its neighbours the same way the other broker screens do, so the module builds and the chart opens with the right data.

Today `SymbolBrokerChartActivity` builds its presenter from `DaggerBrokerComponent.builder()`. It reads `EXTRA_SYMBOL`, `EXTRAS_START_DATE`, `EXTRAS_END_DATE` and `EXTRAS_MODULE_PERMISSION` with `getExtra`, then finishes with `withAppComponent(ServiceLocator.instance.getComponent())` and `build()`. The list button and the search field both read the permission extra the same way and pass it to `SymbolBrokerActivity.IntentFactory.createIntent` and `SymbolBrokerSearchActivity.IntentFactory.createIntent`. The view callbacks call `setMessage`, `showProgress4` and `showContent2` on `stateLayout`.

The screens around this one have moved on. `SymbolBrokerActivity` already reads its extras with `getParcelsExtra` and says it must be started through `launch()`. It already opens search with `SymbolBrokerSearchActivity.launch`. It now finishes its component with `convert(ServiceLocator.component).source.get()`, and `RecommendationActivity` follows the same pattern. Since the extras are Parcels-wrapped on the sending side, `getExtra` here probably does not unwrap them into a `Symbol`, `FDate` or `ModulePermission`. The old `ServiceLocator.instance.getComponent()` call and the `IntentFactory` objects are the old shapes. So I am bringing this file in line rather than adding anything new.

For the presenter, I switch all four reads to `getParcelsExtra` with explicit type arguments. The symbol and permission are required, so I assert them non-null with `!!`. The two dates keep their current fallback to `FDate.now(TimeZone.getDefault())` when absent. I use the `convert(...).source` chain to match the other activities instead of keeping `withAppComponent`/`build`. I considered keeping the permission nullable, but the builder and the screens it opens take it as required. A missing permission means the caller started the screen wrongly, and failing fast with `!!` is clearer than passing null down. The catch is that a launch without the symbol or permission now crashes when the lazy presenter is first touched, not later. Every caller needs to go through the proper factory. `SymbolBrokerActivity` calls `SymbolBrokerChartActivity.createIntent` with all four values, and I still need to check any other callers.

The two click handlers get the same treatment: read the permission with `getParcelsExtra<ModulePermission>(...)!!` and call `SymbolBrokerActivity.launch` and `SymbolBrokerSearchActivity.launch`. The search result handling stays as it is. It subscribes, checks `hasExtra("EXTRAS_BROKER_SETUP_SYMBOL")`, unwraps a `SymbolSearchItem` and calls `presenter.setSymbol`, and the error handler stays empty. A cancelled search or an error still leaves the symbol alone, as the comment says.

The state-layout calls become `setMessageText`, `showProgress` and `showContent`. This probably tracks a rename in `StateLayout` that I should confirm before building. `showPermissionWarning` and `showWarning2` keep showing the same message state, which their doc comment promises.

To test this, I would launch the chart activity with Parcels-wrapped symbol, dates and permission and check that the presenter is built and the symbol is shown. A launch without date extras should fall back to today for both dates. Tapping the list button should start the list screen carrying the same permission. A search result with `EXTRAS_BROKER_SETUP_SYMBOL` should change the symbol, and one without it should not. Loading should switch the state layout between progress and content, and a permission warning should show the given message text.